The enum lookup methods name their loop variable `value1`, which sits right next to the `value` parameter and makes the comparison hard to read. The loop variable should get a clear, distinct name in every enum's `get(Object)`. Lookup behaviour must not change.

In `EnumConstOpContabeisBaixaTituloSections.get(Object value)`, the loop goes through `values()` and compares `String.valueOf(value)` to `String.valueOf(value1.chave)` with equalsIgnoreCase. It returns the first match, or throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The names `value` and `value1` differ by a single character, so a reader can easily mix up the argument and the constant. In enums that also have a `value` field, like the ones that read `item.value`, there is even a third thing with almost the same name. I am renaming the loop variable to `item` and changing nothing else. I am not rewriting the loop as a stream or a static map, because that would be out of scope and could subtly change how null is handled.

The same `get` pattern appears in many enums, so I am applying the same rename to each one for consistency. Each enum's fallback stays as it is: some throw, some return null, and one returns OUTROS. A test should pin the current behaviour. It should check a case-insensitive match on `chave`, and check that a null or unknown key still throws ExceptionEnumValueNotFound.